The flashcards screen's fragment is hard to read and maintain. Its view-creation method uses cryptic names for the saved state and the flashcard list. Its title getter holds the fragment arguments through a needlessly generic base type. There is also a stray, result-discarded context lookup. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same layout handling, same error when the list is missing, same titles.

Right now `onCreateView` takes its saved-state bundle as `d` and stores the looked-up list as `lv`. Both names say nothing. After building the `FlashcardAdapter` it calls `requireContext()` a second time and throws the result away. The context was already fetched into `context` just above, so this extra call does no useful work. Any throw it could make would already have happened at the earlier call. `getTitle` stores `getArguments()` in a `BaseBundle` named `b`. That only works because `Bundle` extends `BaseBundle`, and it pulls in an import that serves nothing else.

My plan is to rename the parameter to `savedInstanceState` and the list to `list`, and delete the redundant `requireContext()`. In `getTitle` I'll hold the arguments as a `Bundle` named `arguments` and drop the `BaseBundle` import. I'm keeping the existing control flow and not reworking the title logic. That logic returns "Flashcards" only when there are no arguments, and returns whatever `getString("mode-name")` gives otherwise, which may be null. Changing that would be a behaviour change, not a cleanup, and callers might depend on it. The missing-view `NullPointerException` message and the `LinearLayout` cast stay as they are. Nothing outside this file should need to change. A test should confirm three things: the title is "Flashcards" with no arguments, it echoes "mode-name" when that key is present, and inflation still binds the list.